The PLC connection timeout is defined twice. The outscan screen and the Stockroom&Shipping login screen each keep their own 5000 ms value. If someone tunes one, the two can drift apart without anyone noticing. We want one shared PLC timeout that every PLC-talking screen uses, so the behaviour stays consistent and there is only one place to change it.

Right now ScreenOutscan has a private PLC_TIMEOUT of 5000 that it passes to socket.connect when it sends a line to the sort device. ScreenLoginStockroomShipping has its own private PLC_TIMEOUT, also 5000. It uses that value both for connect and for setSoTimeout while waiting for the first "statechange," line. The values match today only by coincidence. Nothing ties them together.

TSSettings already holds shared UI constants such as TABLE_ROW_HEIGHT and the field sizes, so it is the natural home for a public PLC_TIMEOUT. Its Javadoc should cover both meanings: the time to accept a connection and the time to answer. Then I delete both private constants and point the call sites at TSSettings.PLC_TIMEOUT. The login screen needs a new import. Its method Javadoc mentions the constant by name, so that text has to change too.

The value stays at 5000, so behaviour should not change. Other classes that open PLC sockets with hard-coded timeouts probably exist and need a look. A test could check that TSSettings.PLC_TIMEOUT is positive and that the login check returns false once a silent server has held the connection for that long.